The JSON parsing callback in the job-intent search match view takes its response as a parameter named `obj`. That name says nothing about what the value holds, so readers have to infer that it is the parsed JSON body. The callback should give it a descriptive name, with no change in behavior, to match the naming cleanup going on elsewhere.

The `parseResponse` override inside the position-suggest request callback gets a JSONObject called `obj`. It returns null when `obj` is null. Otherwise it builds an ApiResult through `Request.parseResult`, and when the result is not an error it reads the "positions" array into a list of JobNameAutoCompleteBean. The generic name makes the null check and the `optJSONArray` call harder to read. I'm renaming the parameter to `json` because it describes the value. A longer name such as `response` would be ambiguous next to the ApiResult, and `json` stays short in a method body this small.

This is a local rename only. The method signature keeps the same type, so the override of RequestCallback3 still holds. The three uses are the null check, the `parseResult` argument and the `optJSONArray` lookup, and all three must switch together so nothing still points at the old name. The null-body path, the error path and the missing-"positions" path all behave exactly as before. Compiling is enough to check it, and existing behavior should stay the same.